Two things go wrong in the sign-up flow. First, when a passcode restore covers the log-in keypad and the keypad is shown again, the message from the earlier try (such as the blocked notice) probably stays on screen instead of the step's own prompt. Second, after a customer confirms the details Singpass gives, the next start of the app sends them back to the Singpass chooser instead of the name-on-card step. The returning keypad should start clean, and a confirmed Singpass link should move registration forward, so customers are not stuck repeating a step.

In PasscodeFragment, onStart re-enables every key so a customer can try again after "Forgot?" reset a blocked passcode. The keys come back, but whatever message the fragment last showed stays. The test already walks this path: the restore's screens cover the log-in keypad, then the keypad is resumed and the customer enters the new code. I want the message view to be empty at that point. The fix is to re-show the current step's prompt in onStart, but only when some key is disabled. That is the sign that the keypad was blocked. Re-showing unconditionally would probably reset the step on every ordinary return to the screen.

The Singpass problem comes from RegistrationNavigator. It stores a KEY_SINGPASS preference set to true when the customer goes to the Singpass chooser. As far as I can tell, nothing sets it back to false. So continueRegistration keeps routing to the chooser even after Singpass has returned the customer's details. I'll add setSingpassDone, which writes false under the same key, mirroring the existing setter. SingpassInfoPresenter then gets the navigator injected and calls it when confirmPerson succeeds. The call comes before the branch that either opens editable properties or shows the success result, so both paths clear the flag. On failure the flag stays set and the customer still lands on the chooser, which is right because nothing was confirmed. Another option is to derive the step from the server profile, but that is a bigger change than clearing a local flag the navigator already owns.

I still need to check whether other places read KEY_SINGPASS and assume it only ever becomes true.

The test should pin both behaviours end to end. After the keypad comes back, the message text must be "". Then, from the chooser, the test taps the Singpass button and waits for the external screen's WebView to load. It has the fake server authorize a person with a single Name entry, then feeds the callback redirect, with state and code, through the WebView client's shouldOverrideUrlLoading. On the info screen it waits for exactly one collected item and taps next. Once that screen is finishing, a fresh launch must open NameOnCardActivity. The existing tail of the test, where an ACTIVE profile opens the home screen, should stay as it is.